In the data management screen, the code that sizes the learning chart's axes keeps its running peak in a variable called `maxy1`. The name says nothing about which chart it belongs to, and the trailing digit suggests there are other numbered copies. That makes the axis-scaling logic harder to read and easy to mix up with other charts' values. The variable should have a name that says it is the learning chart's maximum. The chart's behaviour must stay exactly the same: same starting floor, same rounding, same label count on both axes.

Right now the learning-chart block starts a float `maxy1` at 500. It adds three `Learndata` entries for `LessThanHalf`, `UncompletedCount` and `CompletedCount`. After each one it raises `maxy1` if that count is larger. It then rounds the peak up to a multiple of 100 and sets that as the axis maximum on both the left and right axes of `chart_learning`. It also forces a label count of the rounded peak divided by 100, plus one. The logic is fine. The problem is only the name. `maxy1` reads like one of a numbered series and does not say which chart it sizes. The related cleanups elsewhere in the project (`result1`, `alertDialog1`, `window1`) remove the same kind of numbered names.

I'm renaming it `learningMaxy`, which ties it to `chart_learning` and keeps the "max y" meaning people already know. I considered pulling the round-up into a helper shared with the other charts. That would change structure rather than just naming, and I'd first have to check whether other charts in this activity use the same rule. So I'm leaving that idea alone and doing a pure rename.

Every read and write has to change together: the initial assignment, the three comparisons and updates, both `setAxisMaximum` calls and both `setLabelCount` calls. The explanatory comment mentions the variable by name, so it changes too, or it will point at a name that no longer exists. The variable is local to this try block, so nothing outside it can depend on the old name. I should still search the file for any other `maxy1` to make sure I'm not touching an unrelated variable with the same name.

Behaviour should not move at all. A test, or a quick manual check, should confirm that all counts at or below 500 still give a maximum of 500 with six labels, matching on both axes. It should also confirm the comment's example: a peak of 730 still gives 800 with nine labels.